The auth module no longer lines up with the use cases and repositories it depends on. Those collaborators now expose values as Kotlin properties instead of getter functions, and their named parameters have been renamed. The module still calls them the old way, so it probably no longer builds, and every token refresh, profile fetch and analytics call in it is blocked. I want the module brought back in line with those interfaces so it compiles again. The token saving, validation and analytics event names and success flags it sends must stay exactly as they are.

AuthModule does four main jobs. It checks token validity against a server time it reads from currentLocalTimeUseCase. It refreshes tokens and saves them through saveProfileUseCase.saveSessionTokens. It fetches the profile and the profile JSON through flows. Along the way it sends analytics through broadcastAnalyticEventUseCase.trackEvent and broadcastRefreshTokenEventUseCase.trackError. Every one of these calls uses the old shape of its collaborator. It calls getServerTime(), sessionRepository.getExpireIn() and getProfileKeyFlow(). It passes expiresIn = to saveSessionTokens, event =/success = to trackEvent, and event = to trackError.

The collaborators have moved on. The same rename shows up in the other callers I'm touching. AuthWebViewModel and AuthTokensManager already pass expireIn = to saveSessionTokens. Session sources are read as properties, such as sessionManager.refreshToken and sessionRepository.accessToken. ProfileKeyFlowProvider declares profileKeyFlow as a val. The work here is to make AuthModule match those declarations. I don't want to add compatibility shims, like keeping old getter functions or overloads with the old parameter names. Those would leave two spellings for the same thing, and the rest of the codebase is clearly moving to the property and eventName/isSuccess style.

I'm keeping the named-argument style at the call sites rather than going positional. The names make the analytics calls readable, since "Refresh_Token" with a bare true is easy to misread. The trackError calls in the revoke and fail branches mix styles: the first argument is named eventName = and errorCode and errorMessage follow positionally. Kotlin accepts that only while the named argument sits in its own position. Since eventName is the first parameter, this should still compile, but I'll confirm the parameter order of trackError. The five-argument positional saveSessionTokens call in the access-revoked path only needs sessionRepository.expireIn in place of getExpireIn(). Its argument order stays the same.

There is one naming mismatch that is easy to get wrong. The mapper's AuthTokenModel field is now expiresIn, while the saveSessionTokens parameter is expireIn. So the call reads expireIn = authModel.expiresIn. That looks odd, but it's correct, and I shouldn't "fix" either side to match. Also, profileKeyFlow is now Flow<String> rather than Flow<String?>. ProfileJsonListener.onSuccess therefore receives a non-null value, which should still compile whether the listener takes String or String?. I'll check the listener signature anyway. ProfileKeyFlowSource now feeds getLocation with ipAddress and location. That is a separate behavioural change I'm not touching from AuthModule, but it deserves a look.

What has to stay fixed is every string literal: "Refresh_Token", "Get_Profile_More", "refresh_token_attempt", "refresh_token_success", "refresh_token_revoke" and "refresh_token_fail". Each boolean that goes with them must stay the same too, true in onEach and false in catch. The ordering in the refresh path must also hold. Tokens are saved before the success events fire and before onSuccess runs, so listeners read the new tokens. The dispatcher choices must not change either: ioDispatcher for validation and for the profile flows.

For tests, first I want the module to compile against the updated interfaces. Beyond that, a refresh test with a fake refresh use case should check that saveSessionTokens gets the access token, refresh token and expiry from the auth model. It should check that trackEvent records "Refresh_Token" with isSuccess true, and that trackError is called with "refresh_token_attempt" then "refresh_token_success". Failure tests should cover a Revoked error and a generic error, checking "refresh_token_revoke" and "refresh_token_fail" along with the error code and message. The profile JSON fetch should report "Get_Profile_More" true when the flow emits and false when it throws. Finally, checkTokenValidity should pass the value from serverTime straight into createValidateCase.